The theme network tasks are hard to read and maintain. Their constructors name the callback parameter after the task class itself, for example themeListTask or themeReportTask, and ThemeListTask calls its list parameter theme. Toast durations are passed as a bare 0 rather than the named Android constant. Several methods also copy fields into throwaway locals such as taskCallback, idx and arrayList, and one task still builds a map that nothing uses. I want these tasks cleaned up so the names say what things are. No behaviour should change: same requests, same list handling, same toasts, and the callback still fires on every outcome.

ThemeListTask takes a context, a ThemeList, a type string, a lastIdx and a callback. It builds a JSON payload with the URL-encoded type and puts lastIdx in only when it is greater than zero. After the response comes back, it either fills the list or shows a toast, and then it calls the callback. The logic is fine. The naming is the trouble. The list parameter is called theme, but the class also has a Theme type and a local theme variable in the item loop, so the name misleads. The callback parameter is called themeListTask, which reads like a task instance rather than a callback. Inside the methods, idx, arrayList and taskCallback are copies of fields that add nothing. arrayList in particular hides the fact that it holds the blocked user ids returned by getBlockedUsers.

I plan a straight rename-and-inline pass. The constructor parameters become list and callback to match the fields they are assigned to. The lastIdx check reads this.lastIdx directly. The blocked list becomes blockedUsers. The callback null check and the onComplete call use this.callback directly. I keep the guarded null check as it is rather than switching to some other callback pattern, because every sibling task uses the same shape and the goal here is readability, not restructuring.

The literal 0 passed to Toast.makeText is Toast.LENGTH_SHORT, so I substitute the constant everywhere. That makes the intent obvious and lets me drop the part of the comment in ThemePostDeleteTask that existed only to explain the magic number.

Inlining the fields must keep every condition exactly as it is. The lastIdx test stays strictly greater than zero, so zero and negative values still send no lastIdx key. The blocked-user filter keeps all three conditions in the same order, so a null blocked list still skips every item while count still grows. The callback still runs after every path, including the catch. These behaviours are odd, and the existing comments describe them, but this pass is not the place to change them.

The same cleanup applies across the sibling tasks: ThemeReportTask, ThemeFetchTask, ThemeReplyListTask, ThemePostDeleteTask and probably others of the same shape. In ThemeReportTask the HashMap holding the payload under "v" is never read, so I remove it along with its import. Callers pass arguments by position, so renaming parameters should not break them. A test should pin down three things for ThemeListTask: the lastIdx key is absent for values of zero or less and present above zero; blocked or empty-userId items are skipped but still counted; and onComplete fires on success, on a message failure and on an exception.